When another app, such as a mail client, shares a chat history as a content URI through a multiple-item share, the import fails. The URI's path is treated as a file path, but it names no file. Shared content URIs should import like ACTION_VIEW ones.

In the multiple-share branch, the code takes the first URI from imageUris, calls getPath(), and builds a File from the result. For a file URI that works. For a content URI, the path is only a provider-side segment, so the File points at nothing and the import cannot read it. The comment I'm adding notes that the ACTION_VIEW flow already copies content into external cache through downloadAttachment. I'll reuse that helper for the CONTENT scheme here instead of writing a second copy routine, and file URIs keep their current path.

downloadAttachment can throw IOException. In that case I set url to null and let candidate be null, so a null File is never built. The isInsideDataDir guard then only runs on a real candidate, and a failed copy skips the import. What that skipped path does afterwards still needs a look. A test should register an input stream for a content URI, send it via ACTION_SEND_MULTIPLE, and check that the result screen reports the imported message count.